When a document list is filtered by a folder (fascicolo), users who lack the view-all-documents permission can see every document in that folder, including ones the document ACL would hide from them. Folder views should apply the same per-user access restrictions as the unfiltered list.

Today the query adds the ACL where-segment only when `permissionViewAllDocuments` is false and `fascicolo` is null. A folder query therefore skips the filter entirely, and the comment above the check even states that a folder query is never restricted by it. The root cause is that one extra condition. The ACL fragment is appended after the folder pkid has been pushed into params, so the order of parameters already works when both are present. I drop the `fascicolo == null` check so that only the permission decides. I also switch to the overload of `getDocumentiACLQueryWhereFinalSegment` that takes `session`, so the filter works from the current user, and I update the comment to match.

I still need to confirm that this session-taking overload exists with that signature and builds its parameters the same way. I also need to check that the combined where clause joins correctly after the folder condition. A test should check three things: a restricted user viewing a folder sees only the permitted documents, a user with view-all still sees the whole folder, and the unfiltered list behaves as before.